Recording a video from the single-video selector crashes the camera launch on Android 7.0 and later. Those versions reject file:// URIs passed to another app as the capture output location. Recording should work on newer devices too, while the picked result still refers to the recorded file.

Right now the capture path builds `mUri` with `Uri.fromFile(photo)` and passes it straight in as `EXTRA_OUTPUT` on the `ACTION_VIDEO_CAPTURE` intent before `startActivityForResult(intent, 2)`. From API 24 on, handing a file:// URI to another app fails with a file-exposure error, so the camera never opens. The fix is to give the camera a content URI from `FileProvider.getUriForFile` using the app's "beauty.musicvideo.collagemaker.videoshow.fileprovider" authority. I only do this when `Build.VERSION.SDK_INT >= 24`, so older devices keep the plain file URI they handle fine. The manifest provider entry and its paths config still need a look to confirm they cover the external `.tmpb` directory.

Only the intent extra should change. The result handling should still report the file:// URI of the recorded file. The test should assert that the extra has the content scheme and the expected authority. After an OK result, `selected` should equal `Uri.fromFile` of `.tmpb/video_tmp.mp4` under external storage, not the content URI.